If the cashier presses Back on the pay screen after scanning a buyer's WeChat code, but before the online payment appears in the list of payment lines, the screen closes. The payment status query it had already scheduled still runs against a screen that no longer exists. It should end quietly instead.

The sale must not be lost. When the cashier returns to the cash tab, the app should offer to finish the unfinished sale and reopen it with the cash line and the pending WeChat order. Once the gateway reports the order as paid, the sale should complete with both payments recorded.

After a WeChat code is scanned, the presenter places the order at the gateway and polls its status through `orderQuery`. That method goes straight to reading `PAY_MERCHANT_NO` and the store code, and probably reports the result back through `mView`.

On Back, the pay screen closes if no online line is listed yet. So a cashier who leaves between the scan and the line appearing destroys the screen while a query is still queued. I expect the presenter's `mView` to be cleared when the view goes away. I still need to check the detach path to be sure that is where it becomes null. If it is cleared, the delayed `orderQuery` runs against a null view and at best does pointless work for a screen nobody sees.

The simplest fix is to return early from `orderQuery` when `mView` is null. I considered cancelling the scheduled query at detach time instead. That would mean tracking every handler or subscription the presenter creates, which is broader and easier to get wrong. The early return is cheap and covers every path that reschedules the query. It also loses nothing, because the order stays at the gateway and the sale is already saved locally. `recoveryRetail` queries again when the sale is reopened from the cash tab's abnormal-order prompt. I'll put that reasoning in a short comment next to the check.

The behaviour I'm relying on, and that a test has to pin down, runs end to end. Pay 100 in cash and confirm the remaining amount shows 99.00, then choose WECHAT for 99 and scan a code. Wait for exactly one order at the gateway and press Back. The activity must be finishing, and it must survive being paused, stopped and destroyed. The main looper then has to idle past the point where the pending query would have fired, so a crash or stray callback would surface there.

Switching the tab to home and back to cash should pop the dialog with `have_exception_order`. Confirming it should start `PayActivity` again. In the reopened fragment I check three things: the bill number is the same, `tvMoney` still reads 99.00, and `currentRetailPayItem` carries the gateway's out-trade number. Pressing Back on it must now keep the screen open with the `wait_pay_success` prompt, because the WECHAT line is listed this time. Finally, marking the order paid at the gateway should lead to the next activity being started. The backend should then hold two pays for the bill, the second with the matching `OUT_TRADE_NO`, and the kept bill should be at status 3.

To write that test I need two handles the existing helper doesn't keep. One is the main activity behind the cash tab, so I can click `rb_home` and `rb_cash` and read its started intents. The other is the `ActivityController` for the first pay screen, so I can drive its lifecycle to destroyed instead of only holding the `PayActivity`. I'll store both as fields when the helper builds them. The helper's return value stays the same, so the other tests are unaffected. One more detail: the offer dialog's confirm listener is set on the main thread, so the looper needs an idle before the click.